The screens that share a host disagree on what to call the same operations. ButtonListState clears focus through setFocusedItem and reads focus through getFocusedMenu. Sibling states call select, setFocusItem or setFocusedItem for the same act of clearing the focused element. That makes the host interface hard to follow and easy to call wrongly, and it blocks unifying the host API. ButtonListState should talk to its host in the same terms as the other menu states, without any change in which overlays, highlight, header animation or progress visibility it produces.

ButtonListState reaches into its host in three ways. In the selection path it clears the host's focus with setFocusedItem(null) before setting current directly. In setCurrent it reads the focused menu's index to decide which overlays to hide. In the overlay-building code it checks the focused menu, and that menu's parent, against the active and root menus of the AbstractPlaybackScreen. Every one of these goes through names the host is moving away from: setFocusedItem and BaseScreen.getFocusedMenu.

The cause is a naming mismatch, not a logic fault. The host-side API is being consolidated so that clearing focus is setElement across callers. ChapterPlayState and KeyHandlingState used select, StopPrompt used setFocusItem, and TimeoutScreen and NavigationController used setFocusedItem. Reading the focused thing is probably becoming getFocusedElement on BaseScreen. If this class keeps the old names, it stops compiling or drifts away from its siblings. So I rename the calls here to setElement and getFocusedElement. Every condition stays exactly as it is.

I could add a local helper to hold the repeated long condition, since it appears twice: once to queue the highlight and once to hide progress. That is tempting, and the existing comment says the two are meant to match. But folding them together is a behavioural refactor mixed into a rename. The safer path is to keep each expression character-for-character apart from the method name. That keeps the null check, the equality with getActiveMenu(), and the getParentMenu() != null guard before .equals(getRootMenu()). The header-animation condition deliberately leaves out the parent-menu clause, and I keep that difference.

Some edge cases need care. getFocusedElement() must return something that still offers getIndex() and getParentMenu(), or setCurrent and the overlay conditions break. It must also still return null when nothing is focused, because the first branch of each condition depends on that. In setCurrent the result is dereferenced without a null check, just as before. So the renamed getter must not start returning null where getFocusedMenu never did. That needs a look in BaseScreen. The comparison against getActiveMenu() is an identity check, and I keep it as one.

Beyond this file, BaseScreen, and whatever interface getHost() returns, have to expose setElement(NavigableItem) and getFocusedElement(). Every remaining caller of the old names needs updating, probably including MenuScreen3 and other menu states I haven't touched yet. The sibling edits in NavigationController, StopPrompt, TimeoutScreen, ChapterPlayState and KeyHandlingState show the same setElement convergence.

A test should pin down that behaviour is unchanged. With no focused element, the highlight and header animation are queued into MenuScreen3.overlayGroup. When the focused element's parent is the root menu, the highlight is queued but the header animation is not, and progress is hidden after the overlay group is cleared. A move through setCurrent should hide overlays for menuIndex - 1 going forward and menuIndex + 1 going back. Finally, the selection path should leave the host with no focused element after it runs.